Logging calls in this activity go through an unclearly named entry point (`e1.a.a.c`) whose one-letter methods say nothing about severity. Reading or changing them is guesswork. Route these logs through the Timber logging API directly, so each call names its level plainly and keeps the same severity and message.

Today `DateAndTimerPickerActivity` logs three things through `e1.a.a.c`. An exception from `fragmentManager.a0()` goes to `c.e(exception)`, and the "selected time is null." and "selected date is null." cases go to `c.d(...)`. The method letters do not match their meaning. The same mapping is being applied in other screens: `c.a` becomes `Timber.d`, `c.j` becomes `Timber.w`, `c.g` becomes `Timber.i`, `c.i` becomes `Timber.v`, and both `c.e` and `c.d` become `Timber.e`. So here `c.d` is probably error level and must become `Timber.e`, not `Timber.d`, even though the letters suggest otherwise.

I use the fully qualified `timber.log.Timber` rather than adding an import, matching the other files, so the edit stays one line per call. Message text and the exception argument stay exactly as they are. Elsewhere, trailing `new Object[0]` varargs are simply kept. A useful test plants a Timber tree and checks that each null-selection path logs at error priority with the exact message string.